The response adapter for the sign-in OTP mutation is written against calls that are hard to read and check: single-letter methods on the JSON reader and writer, anonymous helpers on an adapters object, an unclear `q1.F_2` import and letter-named list builders. Nobody can easily tell which adapter is nullable, which one reads a string, or where an array is opened and closed. I want this adapter, and its sibling query and mutation adapters, to use Apollo Kotlin's public, named API. Parsing and serialization must behave exactly as they do today, so the code can be reviewed and maintained.

Today every selection level in `UserSigninOTPMutation_ResponseAdapter` follows the same pattern. It builds `RESPONSE_NAMES` with `CollectionsKt.h` or `CollectionsKt.g`. It loops on `reader.o0(RESPONSE_NAMES)`, breaking on any index it doesn't know, and falls back to `Assertions.a(reader, name)` for required fields. On the write side it calls `writer.t0(name)` before each value. Array fields start with `F_2.d(reader)`, which opens the array and hands back a list, and end with `reader.h()`. The writer uses `j()` and `h()`. The fragment-backed types call `reader.p0()` before handing the object to the fragment adapter.

The main problem is that these names carry no meaning. `Adapters.a` even plays two roles. As a function, `Adapters.a(Adapters.b(SignInUser, false))`, it wraps an adapter as nullable. As a property, `Adapters.a.fromJson`, it is the plain string adapter. `Adapters.b(X, flag)` turns an object adapter into a composite one, with a flag that matters for the types that rewind. A reader has to infer all of this, and the comments repeat the opaque names, such as "the next o0 call" and "opened by F_2.d".

I map each call to its public Apollo counterpart and keep the semantics one-to-one. `o0` becomes `selectName`, `t0` becomes `name` and `p0` becomes `rewind`. `Adapters.b(X, flag)` becomes `X.obj(flag)`, with the same boolean in every place. The outer `Adapters.a(...)` becomes `.nullable()`, the bare `Adapters.a` becomes `StringAdapter`, and `Assertions.a` becomes `missingField`. The list literals become `listOf` with the names in the same order, because the `when` branch indices depend on that order. I considered replacing the hand-written array loops with a list adapter, since a sibling adapter imports one. I'm keeping the explicit `beginArray`, `ArrayList()`, `hasNext` and `endArray` sequence instead, because it matches the existing structure and keeps the `ArrayList` type of `_beforeVehicleCache` as it is.

There are a few details to watch. `F_2.d` did two jobs, so it has to become both `reader.beginArray()` and a fresh list, or the elements would be read outside the array. The `true` flag on `User`, `Device` and `BeforeVehicleCache` has to survive. Those adapters rewind after reading `__typename`, and buffering is probably what makes that work. The top-level `Data` fields stay nullable with no `missingField` fallback, while the nested fields keep theirs. In `BeforeVehicleCache` the `__typename` fallback still runs only after the fragment has been parsed. The imports change to match: the old `Assertions`, `CollectionsKt`, `F_2` and `Adapters` go, and `StringAdapter`, `obj`, `nullable` and `missingField` come in. I also update every comment that names an old call.

The same conversion is needed in the other adapters: `GetVehiclesQuery`, `GetMmysesQuery`, `InspectBodyDamageMutation` and probably more. Some of those need `IntAdapter`, `NullableStringAdapter` or `list` as well. I still need to check each of their flags and nullability wrappers against the same mapping. The fragment adapters referenced here, such as `UserFragmentImpl_ResponseAdapter`, are left alone, but their imports in callers still need a look.

A test should round-trip a full sign-in response through `Data.fromJson` and `toJson` and compare the results. It should check that a response without `updateDevice` gives a null field rather than an error. It should check that a missing `token` or `device` reaches `missingField` with that field's name, which probably throws. It should check that an empty `beforeVehicleCache` array gives an empty list. Finally, it should confirm that each fragment is still populated after the rewind.